In the `CommonArgs` init block, the value returned by `AppProduct.fromApp(brand)` sits in a variable named `localCode`. That name hides what the value is, since `.code` and `.label` are read from it. It should get a clear name so the argument bundle reads plainly, with no change in behavior.

Right now the init block calls `AppProduct.fromApp(brand)` and stores the result in `localCode`. It then reads `localCode.code` for `SystemKey.GENERATOR_NAME` and `localCode.label` for `AppKey.APP_NAME` while building `args` with `bundleOf`. The name suggests a string code, but the value is the whole product object, so `localCode.code` reads oddly and invites confusion about which field is which. Calling it `product` matches its type and makes `product.code` and `product.label` self-explanatory.

The value is a local used only inside this init block, so this is a pure rename with nothing to change elsewhere. The keys, the other entries (platform, environment, app version, timezone offset) and the order of initialization stay as they are. The comment about Kotlin running initializers in declaration order still holds, because no field is moved. No new test is strictly needed. An existing check that the generator name and app name in `args` match the product's code and label should keep passing unchanged.